The catalog screen misbehaves when the connection is poor or a load fails. When it is opened offline but the lists are already cached, it shows them, yet the "LostConnect" preference stays set, so the app still acts as if the connection were lost. If every load has failed and the user comes back from Filter with a change, the reload can crash instead of showing the usual cannot-connect message again. Clearing the cache can also crash when there is nothing to clear, and cache reads and writes leave streams open. All of these should fail quietly and recover.

The successful branch of the load, the one that calls doShowData and resets isRefresh, does not touch the "LostConnect" preference. That branch also runs when the lists come from the cache while offline. So after an offline start where the cached lists were shown, the flag stays true, and a later resume probably treats it as an unfinished load and tries again. I want any load that reaches doShowData to end the lost-connection state, and the right place is that branch itself: set "LostConnect" to false through a SharedPreferences editor and commit. I put this after doShowData and not before, so a failure inside it leaves the flag as it was.

The failure path posts a runnable that calls fragments.clear() and mPagerAdapter.notifyDataSetChanged(). This assumes the tabs were built earlier. If every load so far has failed, for example when the saved source gets a 404, there is no adapter yet. A reload then, such as the one triggered when Filter returns a change, calls clear on a null fragments list before it ever reaches the null adapter. I would rather skip the clear when mPagerAdapter is null than build an empty adapter just to clear it. With nothing built there is nothing to reset, and the user should see the same cannot-connect toast as the first time, with fragments still null.

In the cache-clearing code, the loop over listFile runs i up to listFile.length with no null check. The array probably comes from a directory listing, and that listing can be null when the directory is missing or unreadable. Adding the null check to the loop condition skips deletion cleanly. The existing per-entry null and exists() checks stay as they are.

The three cache readers for update, rank and all each wrap an InputStreamReader, parse it with gson, and never close it. I close the reader right after fromJson. Closing it should also close the stream underneath. If parsing throws, the existing empty catch still swallows the error and the reader is not closed on that path; I am only fixing the normal path here. writeFileToSDCard closes fOut only after the copy loop finishes, so an exception halfway leaks the file handle. I move the declaration of fOut above the try, and in the catch I try to close both in and fOut inside their own try. fOut may still be null there if the failure came before it was opened. Calling in.close() first means the input is at least closed in that case, and the inner catch absorbs the null.

A test should cover the offline-with-cache case. With the network down and the lists cached, the activity loads and "LostConnect" reads false afterwards. It should also cover the 404 source: the toast appears and fragments stays null. Then returning a result from Filter should show the same toast again without crashing, and fragments should still be null. The Filter screen's refresh also needs to cope with having no cached source list. That is handled in its own file, but the reload scenario depends on it.